The stage loader reads each row's cells and each cell's spawn records, but the names it stores those records under do not match how the rest of the game uses them. The spawn record fields are called kind, x, y, flags, param, dx, dy, width and height, and code that reads spawn data cannot tell which byte is which. I want the spawn fields named after their roles (hit extents, delay, state, damage, velocity), and the stage file read through the same shared byte-reading helpers as the other data readers. The bytes read, their order and the results must not change.

The loader gets the whole file as a byte array and returns early when there is none. In that case the cursor resets, but the earlier rows and entries stay. It then walks the array with a pre-incremented index that starts at -1. A row's size is a two-byte value masked with 0xffff, so it reads as unsigned. Cell positions, several spawn fields and entry lengths are signed two-byte values. The other spawn fields are single bytes, and the last two are stored minus one. Today all of this goes through loadResource and readShort. The spawn record names look like guesses and do not say what the values mean. The enemy side is gaining spawn values kept as read, named hitX, hitY, velocityX, velocityY and hitH, so the stage record should use matching names.

I will move the reading onto the shared base class: readResource for the bytes and combineBytes for low-byte-first signed shorts. That keeps one place for the byte order of every data file, rather than each loader keeping its own. I am assuming combineBytes gives the same result readShort did. That is probably true, but I should check readShort's order before deleting it. On HitBox, the read order stays exactly as it is and only the targets are renamed: hitW, delay, state, hitH, damage, vx, vy, hitX and hitY. The +1 stays on the last two bytes, and the mask stays on row.size. Every other reader of the old HitBox fields has to move to the new names as well. That still needs a project-wide look.

A test should use a small hand-built stage file. It should check that each spawn field gets the right byte: a two-byte field of ff 7f gives 32767 and 00 80 gives -32768. A row size of ff ff should read as 65535. A last-two byte of 0 should give 1. When the resource is missing, the loader returns early and the earlier rows are left in place.